Failed downloads of non-anime videos are tracked under an anime key built from the placeholder "empty" and the episode number. Different videos can therefore collide or be recorded wrongly. Their failures should be keyed by the video itself. Tasks that compare as equal should also hash consistently in hash-based collections.

Today generateFailureKey uses VideoDownloadTracker.generateKeyForAnime whenever animeId is non-null. Per the existing comment, tasks added through the service always carry a non-null animeId, with "empty" for non-anime videos. So the video key path is practically never taken. Every plain video gets a failure key built from "empty" plus its epNumber, and unrelated videos that share an episode number probably share a failure record. I'm treating "empty" like null, so those tasks fall back to generateKeyForVideo(videoId), while real anime episodes keep their anime key. I'll use "empty".equals(animeId) so a null value is still handled. I'll also update the comment.

Separately, equals compares by videoId but the class has no matching hashCode, which breaks HashSet and HashMap lookups. I'm adding a hashCode based on videoId, returning 0 when it is null. Tests should pin down three cases. Two non-anime tasks with the same epNumber and different videoIds get distinct keys. An anime task still uses the anime key. Equal tasks have equal hash codes.